The Robolectric test suite is flaky because tests leave async work running when they finish. An HTTP request still in flight, a Glide load, or an RxJava job can call back after the test ends, while the next test's host is being set up and has no app yet. That crashes or corrupts a test that did nothing wrong. Each test should finish its own background work before the next one starts.

Today TestSupport.setUp starts the stub ApiServer, fires the androidx-startup provider and clears SPUtils so each test starts like a fresh install. Nothing runs at the end of a test. OkHttp calls made through RetrofitManager's Retrofit can still be running. Glide keeps its own executors, and RxJava's Schedulers keep their worker threads across tests. When one of these finishes late, its callback lands during the next test's setup, before that test has an app.

I'll add a static tearDown to TestSupport and call it from an @After in every Robolectric test class. It works in steps. First it takes the OkHttpClient behind the Retrofit callFactory and waits, with the existing waitUntil, until the dispatcher's runningCallsCount reaches zero. That lets in-flight requests end on their own instead of being cut off mid-callback. Then it calls Glide.tearDown and Schedulers.shutdown, followed straight away by Schedulers.start, because the next test in the same JVM still needs working schedulers. Last, it idles the main looper so callbacks already posted run while this test's app still exists. I want the drain in one shared helper rather than copied into each class, so the order of these steps stays the same everywhere.

The cast to OkHttpClient assumes Retrofit was built with an OkHttpClient, which is probably true but worth checking. The real test of this is that the full suite passes in one run with no cross-test failures.